The password hint list colours its status icon through an in-house colour helper, and also reads a lock object from it that is never used. Resolve the satisfied-hint colour with the standard AndroidX API, so the adapter drops its dependency on that helper while the dark green colour stays the same.

In PasswordHintAdapter, when a hint is satisfied, the status icon gets its text colour from AppColors.ColorResolver.getColor, using the app context from GlobalAccess and R.color.dark_green_color. Just before that, the code assigns AppColors.lock to a local variable that is never read. It has no effect, and it is the only other thing tying this code to AppColors. ContextCompat.getColor takes the same context and resource ID and returns a colour int. So I can swap the call one for one, delete the dead local, and replace the compat.AppColors import with androidx.core.content.ContextCompat.

I am leaving the GlobalAccess context alone and not switching to the view's own context, so themed resolution does not change here. The else branch that handles unsatisfied hints stays as it is. Other users of AppColors still need a look before anyone considers removing the helper itself. A test should bind a satisfied hint and check that the icon's text colour equals the resolved dark_green_color.